If the Mjolnir item metadata file exists but cannot be read, for example because it is corrupted or malformed, the store logs the error and starts with an empty cache. The next save then rewrites the whole file from that cache, silently wiping every other player's stored metadata and durability. A read failure must never destroy the existing file; saves should still work in memory for the session.

Right now the load path catches any exception, prints the cache file path and a stack trace, and carries on. LOADED is presumably already set, so CACHE holds only what gets saved afterwards. Because save rewrites the whole file through flushToDisk, which rebuilds everything from CACHE, the first save after a failed read replaces the unreadable file with just that one entry. I keep a separate AtomicBoolean, LOAD_FAILED, and set it in the load catch block. flushToDisk returns early when it is set, so the file on disk stays untouched and CACHE keeps serving reads for the rest of the session. I considered resetting LOADED to retry the load, or renaming the bad file aside. Retrying would only fail again, or half-merge, and renaming means guessing at a recovery policy. Refusing to write is the smallest change that stops the data loss. I update the javadoc on save and flushToDisk to say this.

The cost is that saves made after a failed read are lost on restart. I accept that and document it on the field. A missing file is not a failure, and I need to confirm it never reaches the catch block, or every fresh install would stop persisting. Tests should cover three things. A malformed file stays byte-identical after a save. The value just saved is still returned from memory. A missing file still gets created on save.